The team rankings screen sets up its initial period filter using a label built from the current period. When the default target period differs from the current one, the filter shows the wrong month name. The label should name the month of the period actually selected.

When the period filter first fires, the code calls filtrerParPeriode with defaultTargetPeriodID. The display label, though, comes from currentPeriod.getStrMonthFirstLetterMaj(). So the search runs against one period while its label describes another, whenever defaultTargetPeriodID is not the current period's ID. The dev-only suffix already uses defaultTargetPeriodID, which makes the mismatch easy to spot in debug builds.

I plan to derive the month name from defaultTargetPeriodID, using a static Period.getStrMonthFirstLetterMaj that takes a period ID. The label then always matches the filter being applied. I still need to confirm that this static overload exists and parses the ID format used here. The null check on currentPeriod stays, since the guard and the later logic depend on it. A test should pin down that with a target period distinct from the current one, the label passed to filtrerParPeriode shows the target's month.